Several alias comments in the client carry parenthetical notes such as "(line budget: its first-commit calls stay as written)" or "(line budget; the same logger)". These notes are internal bookkeeping that tells a reader nothing about the code and distracts from what the aliases are for. They should go, and each comment should keep only what the alias does and who uses it.

The client class has two thin aliases whose comments include a "line budget" aside. The first is createRenderable, the WorldArea.addLocation hook that forwards to LocDefinition.getRenderable. The second is logger, which is field569 under the name that ChatCommands.sendChatMessage uses. The same kind of aside appears next to IntrusiveList.add, CollisionMap.addLoc and getWallTag, and TileOffsets.offsetXs and its neighbours. The aside explains why the aliases exist in process terms rather than code terms, so it belongs nowhere in the source. I trim the parenthetical and keep the descriptive part. For the logger comment, "the same logger" is still useful, so it stays inside the parentheses. CollisionMap's getWallTag comment keeps its "first-commit names" wording, since only the budget remark goes.

I am not removing or renaming the aliases themselves. Callers such as WorldArea.addLocation and ChatCommands.sendChatMessage still refer to them by these names, and collapsing them would touch many call sites for no behavioural gain. Only comments change, so behaviour and signatures stay identical and there is nothing to test beyond a clean compile. I should search the project for any remaining "line budget" notes so the cleanup is complete rather than partial.